Several service test classes each carry their own private copy of a small helper that builds a LazyDynaBean from name/value pairs. The signatures differ between classes. I want one shared pairs-based helper that all these tests use, so the copies stop drifting apart.

TreeServiceTest has its own static bean(Object[] pairs). It walks the array two at a time, casts each even element to String, and sets it on a LazyDynaBean. TopologyServiceTest, DNSSystemServiceTest, IPSec11dServiceTest and FirewallServiceTest have near-identical copies; some take varargs and some take an array. VaServiceTest and VStatusServiceTest carry a single name/value form, and PreferenceServiceTest takes String[]. ConfigurationServiceTest already exposes a public bean(String name, Object value). The plan is to widen that one to bean(Object... pairs) instead of adding a second helper beside it. A varargs signature still accepts a single name/value call, and it accepts the explicit Object[] arrays the topology tests pass.

In this file, I delete the local helper and its LazyDynaBean import and statically import the shared bean. DynaBean stays imported because other code here still uses it. The other test classes get the same treatment. Existing calls should compile without edits. PreferenceServiceTest needs a quick check: its local copy took String[], so a String[] it passes may now arrive as the whole pairs array, which looks fine since the shared cast to String still holds. The behaviour that matters is that each even-indexed name maps to the value that follows it. The existing tests already cover that, so running the suite is enough.